The call screens (outgoing and incoming) should always show the system status bar while still appearing over the lock screen, waking the display and keeping it on. Currently a full-screen option can hide the status bar. Since no caller asks for full screen, that branch only invites inconsistency.

ActivityWindowHelper sets FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON on the activity window. It then adds or clears FLAG_FULLSCREEN depending on the fullScreen argument. The status bar should always be visible on call screens, and callers all pass false. That makes the add branch dead code that could hide the status bar if someone later passes true. I'll always clear FLAG_FULLSCREEN and update the class comment to say so.

I'm leaving the fullScreen parameter in the signature rather than removing it. That keeps the existing callers compiling, including the incoming-call variant that also dismisses a non-secure keyguard. I'll check those call sites to confirm they pass false. Dropping the parameter later is an option, but it would touch more files.

A test should check two things for both values of fullScreen: FLAG_FULLSCREEN ends up cleared, and the three lock-screen and screen-on flags are still set.